The UnaControls component's parameter names are inconsistent and unclear. They mix forms like titleText, bodyMediumText, control, controlPosition and controlAlignment. I want a clearer, consistent naming scheme across the API so callers, including the preview code, read naturally. Every call site, including the radio button and switch previews, should compile against the renamed parameters.

The previews of UnaControls with radio buttons and switches pass the control slot as `control`. They also pass title and subtitle as composable lambdas. UnaControls is being renamed to a more consistent set of parameters. The AnnotatedString-based overload is part of this: its call sites move from titleText, bodyMediumText, controlAlignment, controlPosition and control to title, subtitle, verticalAlignment, controlsPosition and controlsContent. In this preview file the only parameter that changes is the slot, which becomes `controlsContent`. The `title` and `subtitle` lambdas already match the new names.

I am doing a plain rename rather than keeping deprecated aliases. The previews are the only consumers I'm updating here. Other call sites and the compiled singleton preview code need the same rename, so I should check the rest of the project for leftover `control =` usages. There is no behaviour change, so building the project and rendering the previews is enough of a test. Each preview should still show its radio button or switch in the same place.